On the wall post detail screen, the profile dialog for a post's author offers a chat action for friends and for pending connections. Choosing it does nothing today: the handler is an empty placeholder, so the user is left on the post. Choosing chat should open the message screen for a conversation with that person. If a conversation with them already exists, that one should open. If not, a new one should be started. This should not send any wall requests. Without this, the chat entry point in the profile dialog is a dead button.

Right now `openChat(userId)` in the wall post detail presenter only holds a comment saying it will be wired up later. Every other action here, such as `openMyProfile`, goes through the private `call` helper. That helper takes the `Single<WallService>`, flat-maps the request to a single, subscribes on io, observes on main, and hands the result to a `WorkerDisposableSingleObserver` with the loading flag. Chat is not a wall operation, though. The presenter has no access to chat endpoints, so the empty handler is the whole reason nothing happens.

I'll pass a `Single<ChatService>` into the presenter's constructor instead of adding chat calls to `WallService`. I'll also make `call` generic over its source: a new overload takes any `Single<S>`, and the current wall-only signature delegates to it. This keeps the threading and error handling shared, and none of the existing call sites need to change. `openChat` then posts a conversation with a map holding `userId`. I expect the backend to return the existing conversation when there is one and to create one otherwise. On success it starts `MessageListActivity` through its Builder, using the returned conversation id and the current activity from `FrameApp`. I'm passing `false` for loading, like `openMyProfile`. The `it.get()!!` follows the same pattern as the profile call.

The Dagger module that builds this presenter has to supply the chat service. It can take the `Retrofit` instance and wrap `retrofit.create(ChatService::class.java)` in `Single.fromCallable`. That keeps creation lazy, in the same way the wall service is handed over as a Single. I still need to check that a `Retrofit` binding is reachable from this module's component.

The fragment test should open the profile dialog for a friend's post and for a pending, self-sourced post, and take the action each time. It should then confirm that the next started activity is `MessageListActivity` with a `conversationId` extra. With a stored conversation for user 9, opening chat with 9 must return that id, "c9". Opening chat with 8 must give a different, new conversation. The test should also assert that no wall requests went out, which shows the chat path uses only the chat service.